The main screen's code calls the Facebook SDK, data binding, Material TabLayout and Kotlin collection helpers through short names whose meaning is unclear. It also relies on an older config-loading call, an older config-saving call, and an older player flag for deep-link launches. Nobody can safely read or change the deep-link flow or the tab bar in this state. The screen should call these libraries by their documented public names and use the current app calls, with the same behaviour: a deferred Facebook link still wins over the launch intent, four tabs, and tab 0 selected at start.

Right now onCreate calls `v_2.V(true)` and `v_2.h()`, then `a_2.f(this) { pendingData -> ... }`, and reads the link target with `pendingData?.o()`. From how they are used, these are Facebook SDK auto-init, full initialization, and the deferred app-link fetch with its target URI. They should read as `FacebookSdk.setAutoInitEnabled(true)`, `FacebookSdk.fullyInitialize()`, `AppLinkData.fetchDeferredAppLinkData` and `targetUri`. The logic around them does not change. The deferred target takes priority through the Elvis fallback to `intent?.data`. `handleDeepLink` still runs when both are null, and sysId is re-read afterwards. The callback of the deferred fetch probably does not run on the main thread, so whatever `handleDeepLink` touches still needs a look, but that is no different from today.

The tab code has the same problem. `tabLayout.e(...)`, `tabLayout.d(...)`, `Tab.r()` and the listener type `TabLayout.f_2` with methods `a`, `b` and `c` are unreadable. I can tell which callback is which from the bodies. The empty one is reselection. The one that moves the ViewPager and logs the analytics event is selection. The one that updates the icon with false is unselection. So I map them to `onTabReselected`, `onTabSelected` and `onTabUnselected` on `TabLayout.OnTabSelectedListener`, and use `addTab`, `addOnTabSelectedListener` and `select()`. If I get that mapping wrong, tapping a tab would reset icons or fail to switch pages, so this is the part to check most carefully.

For the collection helpers, `y_2.Q(...)` builds the fixed fragment list, so `listOf` fits. `y_2.s(*infos)` feeds `addAll`, so `arrayListOf(*infos)` keeps the same shape. In `createTabView`, `m_2.a(tabView) as ItemTablayoutBinding?` becomes `DataBindingUtil.bind<ItemTablayoutBinding>(tabView)`. That is nullable as before, so the `binding?.` chain still holds. I am choosing the real library entry points over keeping thin local aliases. An alias would just move the unclear names somewhere else, and these APIs are stable and documented.

A few calls into our own code also move. `presenter.loadServiceConfig` becomes `loadSetupConfig`. `ServiceConfigStore.save` becomes `saveConfig`. The named argument `isShowAd = true` on both `VideoPlayerActivity.start` calls becomes `isGoFromDeepLink = true`. Those names need to exist with matching signatures in the presenter, the store and the player. The new flag name also has to mean the same thing to the player, because it governs the deep-link launch path in both the chapter and no-chapter branches. I still need to check each of those. The `au`, `ua`, `hb` and `m_2` imports go away once nothing uses them. Elsewhere, login is moving to FirebaseAuth, which does not touch this file directly.

For edge cases, the tab loop is fixed at four, so `fragments` and `tabInfoList` must both still hold at least four entries after the rewrite. They do, with the same four fragments and four TabInfo values. `selectTab(0)` still sets the first page and its icon even when no selection callback fires for a tab that is already selected. `onPageSelected` re-selects the tab with `select()`, and a non-animated page change does not loop back more than once.

A test should check the deep-link cases. First, a deferred link with a target URI is used over the intent data. Second, a null deferred result falls back to the intent. Third, both being null still reaches `handleDeepLink`. It should also check that the tab bar starts on tab 0, that tapping a tab switches the pager and swaps the selected and unselected icons, and that paging by swipe keeps the selected tab in step.